Several SQLite helper classes, including FunctionDB, still use names like CREATE_CONTACTS_TABLE for their table-creation SQL, apparently left over from a contacts example. The tables hold functions, tiers, arrays and autocomplete names, not contacts. The names should describe what each table really holds, so readers aren't misled.

In FunctionDB.onCreate, the CREATE TABLE statement is built into a local string called CREATE_CONTACTS_TABLE and then passed to db.execSQL. The table holds function entries, with an id, code, name, image name, user type, menu number and tier. So the name points a reader to the wrong thing. Renaming the local to CREATE_FUNCTIONS_TABLE fixes that. The SQL text, the column order and the execSQL call stay as they are, so the schema and any existing databases are untouched. A rename suits this better than inlining the string into execSQL, because it keeps the code's current shape.

The same contacts leftover appears in TierDB, ArrayDB and AutoCompleteDB. I'm renaming their create strings to match, and in AutoCompleteDB also the contact and contactList locals and the functionName parameter of addName. None of these names are public API, so callers shouldn't need any changes. There's no behaviour to test beyond the tables still being created the same way as before.